In PostgreSQLDataObject, the method that scans a SQL statement for the " from " keyword declares locals that are never read: end_ptr, from_start_ptr and has_FROM. They trigger unused-variable warnings and make the parsing logic harder to follow. They should go, and behaviour must stay the same.

This method walks the statement, tracking quotes and escapes, and builds lowerCaseStatementQuote, in which whitespace inside quotes is tabs, so that a " from " inside a literal does not match. It then searches that string for " from " starting at start_ptr. end_ptr and from_start_ptr are set to 0 and, as far as I can tell, never used again. has_FROM is set to true once the match succeeds, but nothing reads it. The branch works off the indexOf result and start_ptr.

I am only deleting those three declarations and the one assignment. start_ptr, inQuote, is_escape, statementQuote and SQL_KEYWORD_FROM_lc stay, because the loop and the match still rely on them. I could instead wire has_FROM up as a return signal, but nothing calls for it, so that would change behaviour. Before deleting, I should check the whole method for any later read of these names, so the code still compiles. No new test is strictly needed. A check that a statement with FROM, and one with "from" inside a quoted literal, parse as before would confirm nothing moved.